Working with the additional addressees ("eckdaten") in a decision breaks whenever the index handed in is negative or past the end of the list. Setting a person, setting a postal address, storing an addressee, or fetching one then throws index errors. Setting an address with no valid index also puts a bare address into a list that everyone else reads as addressees, so later reads fail on the cast. All four entry points should handle any index gracefully and leave the list holding only addressee objects.

In the "eckdaten" branches, FlowControl works on `bescheid.getBWeitereEckDaten()` with almost no bounds checking. The person setter calls `get(index)` directly, so any index outside the list throws before the existing `adr == null` fallback can create a fresh `Adressat`. The address setter checks only `index >= 0`, so a large index still throws. Its else branch adds the raw address object to the list, while every reader casts elements to `Adressat`, so that element later causes a ClassCastException. The getter checks only the upper bound, so a negative index reaches `get` and throws instead of falling through to building a new `Adressat`.

My approach is to add a full range check, `index >= 0 && index < size()`, at each point that reads the list. An out-of-range index then lands in the same path as a missing entry, which the code already has: create an `Adressat`, or return a new one. I prefer that to throwing, because callers clearly expect a negative index to mean "new entry". In the address setter's fallback I wrap the address in a new `Adressat` before adding it, so the list only ever holds addressees.

The store method is the awkward one. When `index < 0` it calls `set(index, adr)`, which cannot succeed. I redirect it to the last slot, `size() - 1`. That assumes something was already appended for this entry earlier in the method, which I still need to confirm. On an empty list this still throws. Tests should cover negative and too-large indexes for all four paths, check that every list element is an `Adressat`, and include the empty-list store case.